Toast calls across the app's click listeners pass a bare 0 as the duration, which hides the intent from anyone reading the code. Every toast should name its duration with the platform's short-duration constant, so readers don't have to recall what 0 means. Behaviour must not change.

In InboxReportAttachClickListener, the branch that refuses another attachment calls Toast.makeText with the can_upload_one_file_5_images string and a literal 0. That branch runs when the first grid file has type "3" or "2", or when there are already six or more files. The same literal 0 shows up in the other listeners: inbox report submit, listing attachment and submit, chatting send and report, consultation attach, and change password. Toast.LENGTH_SHORT is 0, so using the named constant is a pure readability fix and users see the same thing.

I could send all of these through NetworkUtils.showToast, which ChangePasswordClickListener already uses. But I haven't checked what duration that helper picks, so going through it might quietly change behaviour. Swapping in the constant at each call site is the smaller, safer step. Other 0 literals, such as the getSharedPreferences mode, are not toast durations and stay as they are. A test only needs to confirm that each guarded branch still shows its message as a short toast.